The auto-scrolling carousel loses its place when the user swipes by hand. After a manual swipe, the next automatic advance jumps to wherever the internal counter had got to, not to the page after the one the user left it on, so the carousel can skip back or forward. A gesture that ends by being cancelled, for example when a parent view takes over the touch, also never restarts auto-scroll, and the carousel stays frozen. Auto-scroll should carry on from the page currently showing and should resume after any gesture ends, however it ends.

Right now mAtomicInteger holds the virtual page to show next, and only atomicOption changes it. That method increments it and resets it to 0 once it passes maxCount - 3, which keeps setCurrentItem below getCount(). onPageSelected maps the virtual position back to an image index for the listener and the indicator, but it never touches the counter. So when the user swipes from, say, page 12 to 14, the next tick still moves to whatever the counter held. The fix I'm going with is to set mAtomicInteger to pageIndex at the top of onPageSelected. The tick's own setCurrentItem probably fires onPageSelected with the same value, so the extra set should do no harm, and a swipe now moves the counter as well. The wrap to 0 still only happens in atomicOption, and a swipe can't go past getCount() anyway. I also need to update the comment in atomicOption that says the counter advances only there.

The second problem is in onTouch. The first MOVE stops auto-scroll, but only ACTION_UP sends MSG_AUTO again after delayedTime. When a gesture ends in ACTION_CANCEL, auto-scroll stays off. Letting CANCEL fall through into the UP branch is the smallest fix, and the Javadoc should mention it.

Tests should check three things. After a manual swipe to page N, the next tick shows N+1. After a CANCEL, exactly one MSG_AUTO is pending, delayed by delayedTime. Wrap-around after 9997 still resets to 0.